The angle scene has fallen behind the rest of the app. It still imports AngleController from the old animation package, calls its old animate entry point, and adds segments through a PlotModel helper the sibling scenes no longer use. Its arc code also still assumes radians: it wraps a negative sweep by adding 2π and starts the arc at π, while the rest of the angle code now works in degrees. The scene should compile against the current APIs and draw its arc in consistent degrees, the way AngleMeasureScene does.

Right now AngleScene builds its Arc with an end angle of (float) Math.PI as a "half turn". In updateAngle it stores the sweep as endPointRadiusVector.angle() minus startAngle. When that sweep is negative, it adds 2π to it. AngleMeasureScene and the other angle screens are moving to degrees, with the wrap becoming +360. So the radian constants here are probably now just wrong. A start of 170 and an end of 60 gives a sweep of -110. Adding 2π leaves it near -104 instead of 250, so the arc would draw the wrong way. The initial arc would also be about 3 degrees wide rather than a half turn. I switch both constants to degrees (180f and 360f) and reword the comments to match, including a worked example in degrees. I keep the existing shape: the sweep stays relative to the start, and the single "if negative, add a full turn" check is unchanged, the same as AngleMeasureScene. That means I rely on the sweep never dropping below -360. It shouldn't, if angle() returns values in one 0–360 range, but that is worth a look.

The other edits follow the API moves that the sibling screens already make. AngleController's import changes from animation to control, and animate$default becomes update$default with the same arguments. The per-segment call becomes PlotModel.addSquare$default, as in ComplementaryAngleScreen and SupplementaryAngleScreen. The name is unclear for a segment helper, but it matches the other screens. Any other scene that still uses the old calls needs a look too.

A test should check that endPoint at 60 with a start at 170 stores an end angle of 250. A positive sweep should stay as it is. The arc's initial end angle should be 180.